The customer-details bottom sheet binding, like many other generated binding classes, types its binding-component constructor parameter as an unclear class `e` from an unrelated package. These constructors should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and line up with the data-binding API.

Today `BottomsheetCustomerDetailsLayoutBindingImpl` imports `com.microsoft.clarity.C2.e`. Both of its constructors, the public two-argument one and the private one that takes the bindings array, use that type for `bindingComponent`. The component is only passed along: into the private constructor and then into `super`. The type is the only problem. Changing the import and the two parameter types to `androidx.databinding.DataBindingComponent` fixes it and leaves the 13-slot `y(root, 13, null, viewIdMap)` call and the argument order untouched. In that order, `addressText` comes first from slot 12. I considered keeping `e` as a subclass or alias, but that would leave the unclear type in the signatures.

The same swap has to happen in every other `*BindingImpl` that uses `e`. I still need to check that the base `BottomsheetCustomerDetailsLayoutBinding` constructor, and the mapper that creates these impls, accept and pass `DataBindingComponent`; otherwise the change won't compile. A test should inflate this layout and confirm the binding builds with the right views in its fields, especially `addressText`.